The SOAP fetch code calls the demo/mock-mode listener through several differently named methods for the same ideas ("is demo", "await demo", "prepare demo", "is active", "refresh"), depending on the fetcher. It also reaches the login-URL builder and the SOAP/XML parsing helpers through a service instance even though they do not depend on that instance. The listener API should have one consistent set of names, and those helpers should be callable at class level, so every fetcher uses the same contract and behaviour stays unchanged.

In this coroutine, invoke() takes service.demoMode as the listener. If listener.isDemo() is true, it calls listener.awaitDemo() and then loadMockData(). Otherwise it goes through loginAndCall(). That path builds the login URL with service.buildLoginUrl and reads the responses with service.parseLoginResult, service.parseSoapValue and service.unescapeXml. Sibling fetchers ask the listener the same question under other names: isDemoMode with prepareDemoMode or simulateDelay, and isActive with refresh. Because of this, the listener interface is being reshaped into one contract with isMockMode, refreshSession, getMockData and simulateNetworkDelay. Every caller has to move over to it, and this file is one of them.

Here the change comes down to replacing isDemo/awaitDemo with isMockMode/refreshSession. The comment says the demo path waits on the listener before loading mock data and makes no network call. The implementation behind refreshSession probably needs a check that it still does that wait. The login and SOAP helpers take only their arguments and use no instance state, so I am calling them on SoapService directly rather than through service. I am not threading a service instance through for pure functions. That needs SoapService to expose them at class level, and all the other fetchers have to switch as well, or the build breaks.

Nothing else in the flow changes. The missing-settings message, the login status handling, and the treatment of a blank value, "[]" or "null" as an empty success all stay as they are. A test should check three things. In mock mode, the fetch calls refreshSession, returns mock data and sends no request. The static helpers produce the same URL, session pair and unescaped JSON as before. An empty SOAP value still gives success with an empty list.